The simplified UI state holders, SimplifiedGeneralState among them, run their null-parameter checks and field equality through kc.AdLogger, which is an ad-logging class. That is confusing: a reader would expect ad-logging code to have nothing to do with value checks. These calls should use Kotlin's standard runtime helpers, consistently across all the state classes, and behaviour should not change.

Right now the SimplifiedGeneralState constructor calls AdLogger.checkNotNullParameter on loadingState and rateDialogState. Its equals method calls AdLogger.areEqual to compare those two object fields. The two boolean fields, showBannerAd and showSplashLoading, are compared with plain !=. The class doc says both object fields are required non-null, so these checks are really just Kotlin-style intrinsics sitting behind an unclear owner. I plan to swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. Those methods keep the same names and argument order, and the parameter-name strings stay the same. Any exception messages that depend on them should probably still read the same, though I still need to confirm that against what AdLogger actually does.

The same swap has to go into the sibling classes: RateDialogState, SimplifiedGeneralMergeState, SimulatorState and MergeGameState. In SimulatorState and MergeGameState the helper methods currently go by other names, checkParameter and checkParam, so I need to check what each one does before mapping it. One option the code suggests is keeping AdLogger and just renaming it. I would rather depend on the standard runtime class, which the Kotlin stdlib almost certainly already ships in this app. Tests should pin three things: passing a null loadingState or rateDialogState still throws; equals is still true for two instances built from the same values; and equals is false when any one of the four fields differs.